Hotkeys set up in the hotkey order window do not outlast the session. A user who binds a key, for example Q to buy $100000 worth of a stock at the best ask, then logs out and back in, has to enter the binding again. The hotkeys a user has set in that window should be kept at logout and be in place after the next login. Typing the key in a stock field should then send the same order without any new setup. Traders rely on these keys, and re-entering them each day is slow and easy to get wrong.

Right now logout in TrxHandler only calls conn.handleStop(). Whatever the KeyOrderPane of an opened KeySetFrame holds is lost. When KeySetFrame is built again it sets up a fresh KeyOrderPane with the language and trx, but it never loads earlier settings. TrxHandler already has a hotkeys map and a saveHotkeyList, and getHotkeyList probably reads back what was stored. So the natural fix is to use those. At logout, if the session has a KeySetFrame, I put its pane's exportSettings under "hotkeyList" and save. When KeySetFrame is built, I import that list if it is present and is an ArrayList. Checking the type keeps a missing or odd entry from breaking the window. If the window was never opened there is nothing to save, and the stored list stays as it was.

The list seems to be saved per user to a file named from the user id. For the test user that would be 1000001_hotkey.txt, so the test teardown has to delete that file. Otherwise one test's hotkeys leak into later tests.

The existing test sets Q and presses it in the same session. I am reworking it to cross a logout. The first session opens the hotkey window from the menu and imports the Q row, then logs out. After that the back end is stopped and the frame disposed. The second login only opens the hotkey window. Pressing q on stock "5" must still send the buy. That proves the setting was saved at logout and restored when the window was built.